The doodle and sticker panels, color pickers, photo pager and related chat views inflate layouts, show toasts and capture bitmaps through helpers in com.lorvario.social.util (MessageUtil, ViewBitmapUtil). These helpers should be consolidated into one shared utility under com.lorvario.util, so these views stop depending on the social package for generic view work.

In DoodleBackgroundPanel, the only tie to com.lorvario.social.util is MessageUtil.inflateView. It inflates R.layout.tjrstock_chat_doodle_item for each background item that does not exist yet in the items map. The sibling panels do the same. Some call sites use MessageUtil.inflateView and others use MessageUtil.inflate. DoodleLayout also pulls in ViewBitmapUtil.captureView. Having two names for the same inflation and a separate bitmap class scatters generic view helpers across the social package. I am moving every caller to com.lorvario.util.AppUtils. Inflation goes through AppUtils.inflateLayout with the same layout and activity arguments, so the returned view and the later findViewById(R.id.ivHeadurl) lookup should behave as before.

The other call sites change together: ColorPickerPanel, ColorPalette, StickerPanel, StockInputPanel, ViewPagerPhotoViewUI and DoodleLayout. They take showToastWithGravity, captureViewBitmap and releaseImage as well. In DoodleLayout, replacing both old imports leaves AppUtils imported twice, and that still needs checking so it compiles cleanly. I would also confirm that nothing else still references MessageUtil. A test should check that a panel builds one item per drawable, with the image view found.